Live-screen activities register themselves as token callbacks on the Agora proxy when created, but they unregister only when finish() is called. An activity destroyed any other way stays registered and can leak or receive token callbacks after it is gone. Every destroyed activity should unregister.

Right now AbsBaseActivity adds itself to getAgoraProxy() in its creation path. The comment there says the registration is paired with removeListener in finish() and not in onDestroy. That pairing breaks whenever the activity is torn down without finish() being called. The system can destroy it, and configuration changes recreate it. In those cases the proxy keeps a reference to a dead activity and may still deliver TokenCallback events to it. I want onDestroy to remove the listener as well, before calling super.onDestroy().

I'm keeping the removal in finish() so that an explicit finish still stops callbacks immediately, without waiting for destruction. The normal path then calls removeListener twice. That is harmless only if the proxy's removeListener tolerates a listener that isn't registered, which I still need to check. I'll also update the class doc and the inline comment to describe both removal points. A test should destroy the activity without calling finish and confirm the proxy no longer holds or notifies it. It should also confirm that finish followed by destroy doesn't throw.